The home screen tests read each dashboard count by locating a tile's title text and then looking up a fixed subtitle view inside its parent. This no longer matches how the dashboard lays out its entries, so the count helper fails. Tile counts should be read from whatever the dashboard actually shows under each titled entry.

Right now `tileValue` finds the view whose text is the title, takes its parent as the tile, and calls `findViewById` for `subtitle_txt_left_tileview` to read the count. That depends on a particular view tree: the title and count being siblings under one parent, with that specific id on the count. The dashboard entries appear to be built differently now. The lookup then probably fails or returns the wrong thing, and every tile assertion in 2.4 breaks. I would rather not chase the new layout with another parent/id walk. The app harness already resolves views by description, so `app.view("DashboardSubmenu in " + title)` together with `app.shown(...)` reads the count by the entry's name and keeps the test independent of the view hierarchy. The `TextView` import is then unused and goes.

Other tests move with this change. The leave, confirmation and LMS tests now tap a tab or go back before asserting rows that used to be visible straight away. That suggests lists now open on a default tab. The tile test should still check each count and that a tile opens its list.